The shared no-network message field on Data is misspelled as erromessage. Every fragment that shows the no-network popup reads it under that name, which is awkward to find and easy to mistype. It should be spelled errorMessage everywhere, with the popups behaving as they do now.

In this fragment, both Retrofit failure callbacks dismiss the loading dialog and then call ApiCalls.dialogNoNetPopup with Data.erromessage. The first passes HomeActivity.act as the context and the second passes getActivity(). The field is probably a static String on Data. Its misspelled name is the only problem. The logic is fine, so I'm renaming the field itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one message, and callers could drift apart.

Because the field is referenced in many places, the rename has to cover every caller in one go. That includes PremiumFragment, RewardsHistoryFragment, LocationbyOffersFragment, SocialFeedFragment, CheckinFragment and OfferPocketFragment, as well as the declaration in Data. Any caller I miss fails to compile, so a clean build confirms the rename is complete. I'm leaving the context arguments and the dismiss-then-popup order as they are. A test only needs to confirm the popup still shows the same text.